In AccessPolicyManager, the loop that publishes access policy names as system properties stores each key in a variable called userName, although the keys are policy names. This misleads readers, especially since the method also handles the authenticated username nearby. Rename it so the code reads correctly, with no change in behaviour.

The loop walks the keys of m_access_policies. For each key it calls createXSystemProperty with the ".xsystem.access.policy.list." prefix joined to the key, passes true, and uses the key itself as the value. The comment above the call already says each policy name becomes such a property. But the local variable is called userName, and a few lines later m_readPolicies receives the real authenticated username from getAuthenticatedUsername(). Someone reading quickly could think the properties are per user, or mix up the two values.

I'm only renaming the local to policyName and keeping the arguments as they are, so the property names and values stay the same. I'm not touching the loop structure, prefix, or flag. Since the variable is local to the loop, nothing else needs to change and no behavioural test is needed. Any existing test of the created property names should still pass as is.